This file and several others in the PDF internals still import `WrapMode` and `DashStyle` from older per-area packages. Those shared enums now have one canonical home each. Every user should refer to that single home, so the enum values in serialized and rendered paths stay consistent across modules and the code compiles cleanly.

Right now this file takes `WrapMode` and `DashStyle` from `imaging.internal.path2`, next to its other path2 imports such as `HatchStyle`, `FillMode` and `LineCap`. Elsewhere the same enums are moving to `graphics.WrapMode` and `strokestyle.DashStyle`, and the gradient and path2 copies are being dropped from several callers. If this file keeps the path2 types, it would hand values of a different type to code that now expects the canonical ones. I am repointing only these two imports.

I am not going to move `HatchStyle`, `FillMode` or `LineCap` too, even though they sit right beside them. Whether those have canonical homes still needs a look, and here I only follow what the other callers do. The constant names the file uses need to exist on the new types. I should probably check that `WrapMode` and `DashStyle` members like tile or dash variants line up. A test should round-trip a brush with a non-default wrap mode and a pen with a dashed style, and check that the values survive.